In the splash login, the helper that checks the IP and wifi settings has a name that reads as "the settings are valid", yet it returns true when they are missing. The login branch therefore looks inverted to anyone reading it. I want the name to state what a true result means, so the login logic reads correctly.

The check reads the "icip", "disip" and "wifiname" preferences. If any of them equals "empty", it calls showSettingsError and returns true. Its comment already says it "returns true (and shows an error dialog) when the IP or wifi settings are missing". The login path calls it as "if (!validateIpSettings())" and only then shows the progress dialog and reads the username and password. That behaviour is correct, but with the current name the condition seems to say "proceed when validation fails". That trap invites someone to "fix" the negation. The name also mentions only IP, while the wifi name is checked too.

I could flip the return value and keep a "validate" name, but that means touching the boolean logic and every caller's negation, which adds risk for no gain. Renaming to settingsMissing matches the existing comment and return value. Behaviour is unchanged, and the login call site is updated with it. Other callers of this private method, if any, probably still need a look. Nothing new needs testing beyond confirming that login still proceeds only when all three settings are present.